The chat message input view still relies on an outdated row binding and a project-local helper for finding its child views, while sibling chat components now use the standard AndroidX view-binding lookup. The binding's field names are also unclear. The method that reacts to attachments reads `buttonView` and `editMessage`, which do not say which button is meant. I want the input view aligned with the other chat components: the same lookup mechanism, and a binding whose field names state what each view is (send button, message input). Startup behaviour and missing-view errors should stay the same.

Right now `ChatMessageInputView` imports its `CountryRowBinding` from a `databinding` package. It resolves six children, one after another, through `AndroidUtils.findChildViewById`: the attach button, the send button, the edit text, two `LinearLayout`s that are only checked for presence, and the counter `TextView`. `missingId` is updated before each lookup, so the exception thrown on fall-through names the first view that is absent. Later, the attachments toggle stores `attachmentsApplied` and reads `binding.buttonView` and `binding.editMessage` to get at the send button and the current text.

`ChatRateView` and the browser adapter are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and to bindings under `app.ui.binding`. This view should follow for consistency. I am keeping the nested lookup chain and the `missingId` bookkeeping instead of collapsing it into plain `findViewById` calls, because that chain is what makes the error name the exact missing ID. I only swap the lookup helper. `AndroidUtils.findChildViewById` probably does the same direct-child-then-descendant search as the AndroidX version, but I still need to confirm that before relying on it.

The binding now lives in `app.ui.binding` with fields `btnAttach`, `sendButton`, `messageInput` and `counterText`, and its root is typed as `ChatMessageInputView`. So every place in this class that read `buttonView` or `editMessage` has to use `sendButton` and `messageInput`. I also need to check the rest of the file, beyond the toggle method, for other reads of the old field names, along with any callers outside the class that touch the binding. The browser adapter previously imported a `CountryRowBinding` for its image rows and now uses a separate attachment row binding, so nothing there should still depend on this class. It is still worth a search for leftover references. The two `LinearLayout`s remain presence checks only, since the new binding has no fields for them.

A test should inflate the input layout and assert that construction succeeds with all six views present. For each view removed in turn, it should assert that the thrown exception identifies that view's ID. That pins down that the order of `missingId` assignments still matches the lookup order. A second test should toggle attachments on and off with text in the message input and check that the send button's state follows. This confirms that the renamed `sendButton` and `messageInput` fields are wired to the right views.